The cart observers reach the presenter's view through a long set of numbered static getters on CartPresenter, each returning a plain MvpView that every caller must cast back to CartContract.CartView. That is noisy and error-prone. Callers should reach the typed view directly, with unchanged behaviour.

CartSelectObserver reaches the view through CartPresenter.getView17, getView18 and getView19, and casts each result to CartContract.CartView. The other cart observers follow the same pattern. Each getter only returns p.view, which is probably already typed as CartContract.CartView through BaseMvpPresenter's generic parameter, so the MvpView return type and the casts add nothing. The simplest fix is to read presenter.view directly. The observers can already reach that field, since the getters themselves are written against it, though its visibility across packages still needs a look. Then the twenty getters and the MvpView import can go from CartPresenter. The static helpers such as refreshSummaryOf stay, because they wrap private methods.

The control flow must not move. In CartSelectObserver, refreshSummaryOf still runs after both the success and rejection branches and also in onError. The other observers keep their own rules, such as dismissLoading first in CartBatchObserver and stopRefreshing only on error in CartRefreshObserver. The Order subscribers get the same cleanup. Tests should confirm which view methods are called on each path and that the summary refresh happens on every outcome here.